The accessors on the GC log figures class have names that say nothing about what they return. getFirstValue, getSecondValue and getThirdValue give the total pause time, the System.gc() time and the Full GC time, and the table getters are called property, attribute, column and "detail rows/columns" data. Because of this, callers and tests are hard to read, and the two detail tables are easy to mix up. Every accessor should be named for the figure or table it returns. What is computed, and the way it is shared, should not change.

Today the class keeps three double totals, pauseTotal, systemPause and fullPause. It hands them out through getFirstValue, getSecondValue and getThirdValue. It also builds five Object[][] tables when it recalculates, and stores them in propertyData, attributeData, columnData, detailRows and detailColumns. The javadoc on each getter already says what it holds: the pauses by kind of collection, the heap and its spaces, the overall figures, the collections and pauses, and the memory figures. Only the identifiers carry no meaning. At the call sites that is the actual problem: someone reading update() in the report class, or a test asserting on getAttributeData()[3], has to open this file to learn what they are looking at.

The worst case is detailRows and detailColumns. Both are row arrays of name/value pairs with a blank first row. One holds the collection and pause figures, the other the memory figures. Nothing about them is "rows" versus "columns". The report code passes them as setData(model.getDetailRows(), model.getDetailColumns()), which makes it look like one rows argument and one columns argument, when it is really two separate tables. The first/second/third getters are fragile in a similar way: their order means nothing, so a swap between system GC time and Full GC time would not stand out.

I'll name each field and getter for its content: pause time, System.gc() time and Full GC time for the doubles, and pause, heap, figure, collection and memory rows for the tables. I considered keeping the old getters as deprecated delegates. I'm not doing that, because the callers I know of (the report class, the tab panel's users of it, and the tests) are all in this project and can move in one go. Keeping both names would leave the confusing ones around and invite new uses. The fields change name together with their getters, so the assignments where the tables are built read the same as the accessors.

Behaviour must not change. Every getter stays synchronized and returns the same object it returns now. The tables keep their shape: the pause table still ends with the "All collections" row, the heap table still starts with its heading row, and the three name/value tables still have their blank first row that is not shown. The construction code changes only in the target of each assignment. A table that has not yet been built still comes back null, just as before.

Other code has to follow. The report class, which is also getting a clearer name, reads all of these in update() and in the details view, so its calls need updating. The test class asserts on the three pause totals and on heap table rows. I still need to search the whole project for any other caller of the old names, such as chart plugins or exporters, because anything missed will fail to compile. That failure is at least easy to spot.

The tests should keep pinning the values, not only the names. For the verbose log, getPauseTime should be 0.2309, getSystemGcTime 0.0512 and getFullGcTime 0.2212. The heap rows should still give the Metaspace row at index 3 and the old generation row at index 2 with the same formatted figures. If those assertions pass unchanged under the new names, the change is purely a rename and not a reshuffle of which figure goes where.